The bill payment order detail screen still tracks and redraws status through its own status view and render method, while the other order detail screens use one shared status presenter and bind method. It should follow the same path so every order detail screen refreshes consistently.

Today the polling callback compares `orderStatusView.currentStatus` with the fetched `detail.status`. On a change it stores the new status, calls `orderStatusView.updateStatus`, saves `orderDetail` and calls the no-argument `renderOrderDetail()`. Statuses 1, 2 and 3 end the polling. The recharge, hotel, deal and flights fragments are moving to `statusBarPresenter.lastStatus`, `statusBarPresenter.updateStatus` and `bindOrderDetail(detail)`, probably exposed by the shared base fragment. Keeping a separate view or adding a shim for this one screen would leave two ways to do the same thing, so I switch it to the shared names. I still assign `orderDetail` before binding, but I pass `detail` in directly.

I also relax `updatePollCount` from private to package-visible so a test in the same package can drive the tick handling. A test should check four things. A repeated identical status must not rebind. A status change must update and bind exactly once. Statuses 1 to 3 must stop polling. A tick index of 4 or above (`MAX_POLL_COUNT`) must stop it too.